The network client's API has misleading names. Stopping a running request by its tag goes through a method called onResult. The error hook is named onError2. The per-request key is stored as a "message" or "method". Callers cannot tell what these do. The names should say what they mean, and behaviour should stay the same.

RetrofitClient keeps a map named running that goes from a string key to the Disposable of the request in flight. Its onResult(String) removes that entry and disposes it, so despite the name it cancels. The key is passed to request() as "method". It is stored on RequestCallback through setMessage/getMessage. Failures reach callbacks through onError2. Only the names are wrong. The logic itself is fine, so I rename and keep the bodies. The cancel method becomes cancel(tag), the key becomes tag with setTag/getTag, and the error hook becomes onError. I don't add deprecated aliases. Every override is in-project and can move at once.

The risk is a subclass that still overrides onError2. With no @Override that keeps compiling, but the method is never called again. So I update every RequestCallback subclass: LoginView, LiveUIUserLoginActivity, ShareAppDialog, UserInfoView, DuanXinView, ConfirmPopupWindow and ReplayActivity. I also update the two callers of onResult, LoginView and LiveUIUserLoginActivity. After that I grep for stragglers. A test should check two things. First, cancel(tag) disposes the running request and ignores unknown tags. Second, onError on a subclass fires when the request fails.